The developer settings screen has an "Export app logs" action, but the Robolectric integration test for web and tools never exercises it, so it could silently break. Add coverage so that choosing the first option, Today's Logs, produces a mail hand-off that carries the day's log as a zip on external storage, and that the zip actually contains log data. Without this, a regression in log export would go unnoticed until someone in the field needs logs from a phone and finds the export broken or empty.

In WebAndToolsTest, the developer-tools test already clicks through a snap content export, waits for the "Snap content export success!" toast, and checks that application.xml and the db directory exist under DralaTix on external storage. Then it moves on to the drawer toggle. The settingsExportLogsLogback button sits on the same screen and is never touched. The app probably writes its log file to external storage. Under Robolectric the storage state may not default to mounted, so a logger that checks the state would write nothing. That is why setUp should call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the fixture is created, so the app is logging from its first line.

For the check itself, I click the button and settle the app. I take the last hand-off, which is probably a chooser, and read its EXTRA_INTENT. That inner intent should be ACTION_SEND. I turn its EXTRA_STREAM Uri into a File and assert that it is exactly DralaTix/logs/Todays_Logs.zip under the external storage directory. The test relies on the click going straight to the first choice, Today's Logs, so I should confirm in the settings code that it does.

Checking only that the file exists would let an empty zip or an empty log through. So I open the zip with ZipFile in try-with-resources, take the first entry, and require a size greater than zero. This proves the day's log was really captured and compressed. Because the export runs mid-test after earlier activity, the log should already have content.